The gallery adapter's public selection list is called selectedPaths, yet it holds whole Gallery items, not path strings. Anyone reading GalleryFragment's Back handling, long-press callback or delete dialog is misled into expecting strings. The field should be renamed so its name says it holds the selected items, and every reader should follow. Selection, Back-to-clear and bulk delete must behave exactly as they do now.

GalleryAdapter keeps an ArrayList<Gallery> called selectedPaths. Its own comment says it holds the selected items in selection order. The long-press handler adds or removes the Gallery object there. In GalleryFragment, onBackPressed clears isSelected on each entry, empties the list and notifies the adapter. The onLongClick callback shows or hides the delete menu based on whether the list is empty. The delete dialog iterates the list to remove files, drop items from galleryList and purge the MediaStore, then clears it. None of these callers treat an entry as a path. The delete dialog calls item.getImgPath(), which shows the name is simply wrong. I am renaming the field to selectedItems rather than changing it to hold path strings. Removing items from galleryList and resetting isSelected both need the Gallery objects, so storing paths would mean looking the items up again.

This is a pure rename, so there is no new behaviour or edge case. The null and empty checks in onBackPressed and onLongClick stay as they are. The adapter declaration, its add and remove calls and its class comment change together with the fragment. I will search the project for any other reference to selectedPaths, since the field is public and a missed reader would break the build.